In the file manager, when the user takes a photo or records a video from one of the capture tiles, the new file does not appear when they come back. The lists keep showing what they had before, and the user has to leave and re-enter or refresh by hand to see the shot. After a successful capture, the lists should reload on their own so the new photo or video shows up at once. A cancelled capture should not trigger a reload.

FileActivity builds its pager from an AllMainFragment and a plain new LocalMainFragment, and it has no onActivityResult. So when a capture launched through ImagePicker comes back, nothing reacts and the lists stay stale. The capture result lands on the activity, so I'll override onActivityResult there. I'll still call super so the fragments get their normal dispatch. Then, when the request code is ImagePicker.REQUEST_CODE_PHOTO or REQUEST_CODE_VIDEO and the result is RESULT_OK, I'll post a MediaShotFinishEvent on RxBus. That way every list that cares can subscribe and reload, and the activity doesn't need to know which fragment shows what or hold references to reload them directly. A cancelled or failed capture, or any other request code, posts nothing.

The local fragment probably has to start the capture with the activity as the result target. That's why I'll build it through LocalMainFragment.getInstance(this) rather than a bare constructor. I still need to check that the factory and the fragments' subscriptions to the event exist, and that they unsubscribe when destroyed. Page order stays AllMainFragment at index 0 and LocalMainFragment at 1, because the radio listener depends on it. A test should check three things: a RESULT_OK for either request code posts exactly one event, RESULT_CANCELED posts none, and an unrelated request code posts none.